When a PIN is set and someone shares a link into the app while it is running, the share screen asks for the PIN. After the third wrong PIN the user is signed out and the share screen closes. Going back to the app then shows the old main screen, still set up for the signed-out user. It should instead leave the app in a state where the next person can sign in. Returning to the app should lead to the launch screen. Another user should then be able to sign in and use their main screen normally, with no errors along the way.

The main screen, GLActivity, only checks for a missing session when it is created. If session.currentUser is null at that point, it builds a NavigationController, marks it initialized and hands it to session.executor.finishActivityWithController. Log out from the settings menu follows the same steps after session.logout(). onControllerResumed does no such check. It only starts the pausable tasks that were queued while another activity was in front. So when a share screen over a live GLActivity signs the user out at its third wrong PIN, the paused main screen comes back still bound to the old user. Nothing sends it to the launch screen.

The fix I plan is to put the "go to the launch screen" steps into one helper, toLaunch, used in three places: the create-time path, the logout path, and a new check at the top of onControllerResumed. That check fires when currentUser is null and the activity is not already finishing. The isFinishing guard keeps a resume that follows our own logout from starting the launch a second time. I prefer this to having the PIN dialog reach into the main screen. The share activity has no handle on GLActivity. The rule "a main screen with nobody signed in gives way to the launch screen" belongs to GLActivity itself, whether it is being created or resumed.

Teardown needs a second look. onDestroy currently unsubscribes the navigation bar through SessionManager.instance's eventBus and pollingManager. After a sign-out done by someone else, those may not be the buses the bar joined, or pollingManager may already be gone. So the bar should remember what it subscribed to (bar.session, bar.activities) and unsubscribe from those. The interaction listener still comes off through SessionManager.instance.mediaManager. On the logout path there is a related problem: the settings menu may still be sliding open or shut. I clear menuController.pendingAction and pendingCloseAction and hide the navigation bar before session.logout(), so no queued menu step runs against the ended session.

Edge cases: the resume check must not fire while the user is still signed in. It must not fire twice, which the isFinishing guard handles. The activity the share screen had already started under the PIN dialog, ShareWebPageActivity, is still recorded as started, but it must not carry the flow on. The cache-plus-network refresh of the root tree, which runs on wifi, is probably what leaves work in flight when the sign-out happens. Any exceptions on background threads have to be caught as failures.

For tests I need AppHost to hand back the ActivityController of the main screen and not just the activity, so a test can pause, stop, restart, resume and destroy it. That means startMainScreen and startMainScreenOf, with the old methods wrapping them. SettingsMenuTest gets shared logIn and leave helpers for the launch → slideshow → login → main-screen path, so the PIN test can reuse them.

The new PIN test, aThirdWrongPinOnAShareScreenLeavesAScreenWhereTheNextUserSignsIn, runs on a simulated wifi connection and installs a default uncaught-exception handler. It opens ben's main screen with a stored PIN of 1357, taps the settings item, then pauses and stops the main screen. It opens a ShareActivity with a text link and enters three wrong PINs. It then asserts the message "Wrong PIN code: you are logged out.", that the share screen is finishing, that currentUser is null, and which activity the share screen had started next. After restart and resume, the main screen's next intent should target LaunchActivity and the screen should be finishing. Ann then signs in, opens My Activity, sees "ben commented: Nice page", and no uncaught exceptions were recorded.